The login reference screen's view model still launches its three calls (campaign agreement, campaign conditions, member reference login) through its own coroutine launch helper and assumes the agreement responses are never null. These calls should run through the same shared execution path as the other view models. The agreement handlers should also accept a missing response, so a null body doesn't break the flow.

Right now each of the three functions in LoginReferenceViewModel wraps its use case call in launchUi and invokes the use case as a function. The agreement and conditions success callbacks declare a non-null LatestAgreementResponse and post it to referenceCampaignAgreement and referenceCampaignConditions. Other files are changing alongside this one, probably to move the base view model and use cases onto a common execute entry point and to make their success types nullable. That would leave these non-null lambda types out of step with the new use case signatures. I'm switching each call to execute and writing the use case call as an explicit invoke, so it clearly goes through the use case's invoke. I'm also widening the two agreement callbacks to LatestAgreementResponse?. The loginMemberReference callback stays non-null, since its body already null-safes response.body through unboxBoolean. Its routing comment and its isReferred/isReferrer branching stay exactly as they are.

One edge case comes from the nullable agreement responses. The LiveData will now receive null, so anything observing referenceCampaignAgreement or referenceCampaignConditions needs a look to make sure it copes with a null value. I still need to confirm that execute exists on the base class with the dispatching behaviour launchUi had. A test should check that a successful use case call posts to the right LiveData, including a null value, and that each login outcome still reaches exactly one of the three streams.